When several requests get a LOGIN_ERROR at nearly the same moment, more than one login-error prompt can be queued, because the "already handling it" check is not atomic. Every call site should post the prompt exactly once, even under concurrent failures.

Right now each LOGIN_ERROR handler, in HelpSleepMainFragment and many other places, cancels the coroutine. It then reads SessionState.running, and if the value is false it sets it to true and posts ShowLoginErrorRunnable to the UI thread. These requests probably run on background dispatchers. Two of them can both read false before either writes true, and then both post the runnable. The comments at these sites say the flag exists to allow a single prompt, so the read-then-write gap defeats its purpose.

I want SessionState to own a single compare-and-set operation, probably backed by an AtomicBoolean. It returns true only to the caller that flips the flag from false to true. I could wrap each site in a synchronized block instead, but the check is copied into many files. That would spread locking everywhere and still leave room for a site to be missed. One shared method keeps the rule in one place. Every call site has to switch to it, and a direct write to the flag anywhere else would reopen the gap. The flag is never cleared today, and whether it should be is a separate question that still needs a look. A test should start many concurrent callers and assert that exactly one of them gets true.